The Robolectric start-flow helper that walks the app's launch (splash, then each screen it opens) does not behave like a real device. The splash keeps the system splash screen up by cancelling every draw, yet the helper runs frames while it is showing. Activities that finish when they hand off are also never taken down, so they pile up behind the new screen. Start-flow tests should see the splash stay undrawn until it leaves, see finished screens close, and get back the screen that ends up waiting for the user.

Today `open` builds the activity named by the intent, runs `setup()` on it and returns only the `Activity`. `follow` opens the first intent, then keeps opening whatever `awaitNextStarted(quietMillis)` reports until that returns null, and hands back the last activity. Nothing is kept that could move an earlier activity through its lifecycle. So a splash that called `finish()` stays resumed, or at least never gets paused, stopped or destroyed. Frames also run freely while the splash is the current screen, though on a device the splash's pre-draw listener would hold them back.

I want `open` to return the `ActivityController` so `follow` can hold on to every controller it creates. After each new screen opens, I walk the earlier ones newest-first and take any whose `isFinishing()` is true through pause, stop and destroy, removing it from the list. Going by index from the end keeps removal safe. The new screen itself is never checked here. For the splash I pause `ShadowChoreographer` before building it, and unpause for any other type. This is simpler than trying to fake the draw-cancelling listener. When the flow goes quiet I unpause, call `step()` once so the last screen gets its frames, and return the newest controller's activity.

One thing needs a look: pausing the choreographer globally could stall work the splash depends on, since its choice is probably made through coroutines. A test should pin down that with consent and a saved account, the splash's `SplashViewModel` ends up emitting `SplashEvent.HomeEvent` after repeated `StartFlow.step()` calls. Home is not in the build yet, so reading that choice stands in for reaching the home screen. The existing test for consent without an account should still land on `OneLoginActivity`.